When a mini-flowsheet load finishes without a column, the fragment still passes that missing column on to pended-item handling, which can break. Separately, after a save completes, a host activity implementing OrderStateCallback only hears hasChanges(), so it never refreshes to show the saved state.

At the end of the load handling, setColumn(column) is called unconditionally. Its comment says it forwards the column to markPendedColumns, which may mark pended items for filing and show the pended-times dialog. When the load yields no column, that path gets null and probably fails or acts on nothing. I'll guard the call so it only runs when column is non-null. I'm guarding at the call site rather than inside setColumn because other callers may rely on its current behavior, and I haven't checked them. The invalidateOptionsMenu() call stays outside the guard, since the loading state changed in both cases.

In the save-complete callback, the host activity is cast to OrderStateCallback and only hasChanges() is called. What's wanted is for the activity to reload, so I'll call refresh() and update the comment to match. I still need to check whether anything relied on hasChanges() firing at this point. Tests should cover two things: a null column skips setColumn while still invalidating the menu, and a completed save calls refresh() on the callback.